The app's Hilt component definitions no longer match the rest of the project. They still wire in the billing library's activity ViewModel, which the app no longer uses. None of the Android subcomponents (activity, retained activity, view model, fragment, view, service) declare their lifecycle scope, so bindings scoped to those lifecycles cannot be installed or shared correctly. The comments also describe the old string-keyed ViewModel map. I want the component graph to match the current modules so the app builds, scoped objects live for the right lifecycle, and the Calibration and EnergyBarMain ViewModels can still be created.

Today `EBApplication_HiltComponents` lists `BillingLibraryActivityViewModel_HiltModules.BindsModule` on `ViewModelC` and its `KeyModule` on `ActivityRetainedC`. Both sit alongside the Calibration and EnergyBarMain entries. Every subcomponent is a bare `@Subcomponent`: `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. None of them carries a scope annotation. The doc comment on `ViewModelC` says each BindsModule puts a ViewModel into a string-keyed map and the KeyModule adds the same key to a set.

The billing ViewModel is no longer part of this app's graph. Keeping its two modules means Dagger tries to resolve a ViewModel and its dependencies that the app doesn't intend to provide. I drop it from both lists together, because the comment on `ViewModelC` is right that the two lists must name the same ViewModels. Removing only one side leaves a key with no binding, or a binding with no key.

The missing scopes are the real structural gap. Dagger only accepts a binding annotated `@ActivityScoped`, `@FragmentScoped` and so on if the component it lands in carries that same scope. Without it, any such binding fails to compile, or scoped objects cannot be cached per instance. I annotate each component with its standard Hilt scope:
- `@ActivityRetainedScoped` on the retained component
- `@ActivityScoped` on the activity component
- `@ViewModelScoped` on the view model component
- `@FragmentScoped` on the fragment component
- `@ServiceScoped` on the service component
- `@ViewScoped` on both `ViewC` and `ViewWithFragmentC`, since Hilt shares that scope between the two view components

I import the matching annotations from `dagger.hilt.android.scopes`. Inventing custom scopes or leaving some components unscoped would break code that already uses the standard Hilt annotations.

The ViewModel modules have moved to a class-keyed map. The EnergyBarMain modules now use `@LazyClassKey` with `@HiltViewModelMap`. The KeyModule contributes a boolean under `@HiltViewModelMap.KeySet` instead of a string into a set. I update the `ViewModelC` comment so it describes a class-keyed map and a key map. The rule still holds that both lists must match, so I keep that part of the comment. `CalibrationViewModel_HiltModules` probably needs the same conversion, and it still needs a look. The EnergyBarMain KeyModule should also be confirmed on `ActivityRetainedC`. Only the Calibration KeyModule appears in the part of the list I'm touching, and a missing key would make that ViewModel unreachable from the factory.

There are other things to check. Nothing in the app should still inject or look up the billing ViewModel. The `Engine` service now pulls in `ServiceComponentManager` and the billing `UserDao` from its new package, so those bindings still have to resolve from `ServiceC` or `SingletonC`. The `AppModule` import stays, and whatever it provides should still be installed in the right component.

A test should confirm that the Dagger graph compiles with the scoped components. It should also show that an activity-scoped binding resolves to the same instance within one activity but not across two, and likewise for a ViewModel-scoped one. Finally, it should check that both `CalibrationViewModel` and `EnergyBarMainViewModel` can be created through `HiltViewModelFactory`, and that no billing ViewModel key remains in the map.